The per-match statistics and clock class in com.lanlelio.P is named J, which says nothing about its job. It should get a descriptive name, and every place that uses it should follow. That includes MatchPlayerHandler's defaultServer parameter and the tests that build matches.

MatchPlayerHandler imports com.lanlelio.P.J and takes a J as the defaultServer argument to its constructor, then passes it straight to super in com.lanlelio.O.A. Nothing else in this class touches the type, so the class itself behaves the same whatever J is called. J is documented as one match's statistics and clock, built for each match. It is renamed to MatchStatisticsTracker, and its clock field ă becomes startTime. Here only the import and the parameter type need to follow.

I keep the parameter name defaultServer as it is, even though it doesn't fit a statistics tracker very well. Renaming it is a separate concern, and this is purely a type rename. Several other places must change in step: the constructor of com.lanlelio.C.D, QueuepidClient's creation of the match, and the tests (HudTest, ReconnectTest, MatchEndTest, ReplayControlsTest) that build a tracker directly. The base class com.lanlelio.O.A probably needs its constructor signature updated too, and that still needs a look. Behaviour is unchanged, so the test that matters is that the existing match tests still compile and pass.